When the server reports a class id as updated and that class is not yet in the locally stored class list, the sync only replaces matching entries. So a newly created class never appears locally. New classes should be added to the list and stored.

Right now the sync in SynOapClassPro fetches each updated class by id through getOapClass, sets its uid, and loops over the stored list. When an entry matches, it replaces that entry at the same index, calls updateOapClass, and breaks. If nothing matches, the loop just runs out and the fetched class is dropped. So classes that are new on the server get lost. The fix is to keep the loop index outside the for statement. If the loop finishes with i equal to list.size(), no break happened, and I append the class and call insertOapClass. I prefer this to a separate found flag because it reuses the existing break and keeps replaced entries at their index.

OapClassManager.updateClassList has the same loop and needs the same handling, along with its doc comment. A test should check three cases: an unknown id gets appended and inserted exactly once, a known id is still replaced in place, and an empty list ends up with the new class in it.